The registration and password-reset screens each build their own password digest inline with the same settings. Tests that create accounts or log in need to produce exactly the digest the app sends. Password hashing should live in one shared place.

Right now, the doInBackground method in NewUserActivity builds a jasypt StandardStringDigester with 1000 iterations and a FixedStringSaltGenerator set to "YOUR_SALT_HERE". It then digests the trimmed password and passes the result to CreateUser. ResetPasswordActivity's getEncryptedPassword repeats the same setup. If one copy drifts, registration and reset would send different digests for the same password. Tests would also have to copy the setup a third time. So I'll move the digest into a single static helper that both activities call. Test support code can call it too, both when it posts to createtrialuser.php and when it logs in.

The helper has to give exactly the same output as the inline code for a given password. That probably means it keeps the same iterations and salt, but I still need to check that. Otherwise existing accounts would stop matching. The jasypt imports can then leave both activities. Trimming stays in the caller. A test should create an account with the helper's digest of "secret1" and then confirm that logging in with the same digest is accepted.